Layout modifier calls in our Compose screens go through helpers with unclear names such as `a_2.j`, `a_2.i` and `c_2.h`. A reader cannot tell whether a call pads or sizes. Replace them with the readable `PaddingKt.padding` and `SizeKt.size` names so the screens are easier to review and maintain.

In this placeholder content, the "必须更新" chip calls `androidx.compose.foundation.layout.a_2.j(ModifierCompanion.a, 8, 3)`, and nothing in the name says it applies horizontal and vertical padding. The comment beside it already compares it to ArticleContent's 6 and 2 padding. The same rename runs across ArticleContent, ComposeSlot and DetailContent. There, `a_2.i`/`a_2.j` become `PaddingKt.padding`, `a_2.k` becomes `padding$default`, `c_2.h` becomes `SizeKt.size`, and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. This file needs the matching change.

I keep the fully qualified name, as this file already does, rather than adding an import. That way the text color, style, flags 438 and the 65528 mask all stay exactly as they are. Only the callee name changes, and the arguments 8 and 3 stay the same. The other files not yet handled probably still need the same pass, and any remaining `a_2`/`c_2` uses need a look. A test should pin down that the chip still renders with 8 by 3 padding and the BrushColors.d color.